Two flows on the settings screens break. Picking a photo from the gallery crashes when Android has recreated the add-picture screen in the meantime. Changing the portrait fails when the user's password contains characters that a query string reserves, such as +, &, = or %. Both should work. The settings tests should cover both cases so they stay fixed.

In PsnHomePageAddPicActivity.onActivityResult, the log line after the path is chosen calls file.exists() unconditionally. file is the camera target and probably only gets set when the camera is launched. On a screen made anew, it is null for a gallery result (requestCode 2), so the log itself throws before uploadPicture runs. I guard the log with a null check rather than restoring file from saved state, because the gallery path never needs file.

In PersonalSettingsActivity, the registerController query already URL-encodes realName but appends the password raw. A + turns into a space, & splits the parameter, and a stray % is a bad escape. The password should be encoded the same way realName is. While in that code, I'll make the save path return when the output file can't be opened, and close the stream before submitting.

The test for the first bug builds a fresh PsnHomePageAddPicActivity and feeds it a gallery result carrying an "output" Uri to a real temp file. It then expects the grid to reach two items, which is probably the kept photo plus the new one. For the second bug, before the portrait part of the hub test runs, I set the user's password through /user/update to "1+2&3=4%". That covers all four reserved characters. The existing upload steps and checks that follow then exercise the encoded query.